When the server answers a request on the sections list screen with a non-success HTTP status, nothing tells the user. In one flow the progress dialog even stays up. Such failures should show the failure dialog with the server's reply, so users know the action did not go through.

In both OkHttp callbacks on this screen, the work sits inside `if (response.isSuccessful())`. There is no else, so a non-2xx reply is dropped without a message. In the first callback, the failure paths inside the success branch dismiss `alertDialog` and call `DialogFailled()`. A non-2xx reply skips all of that, and the alert dialog stays open. The second callback has the same gap. Since `DialogFailled` shows `Status` as the reason, I'll put the raw `responceapi` body into `Status` before calling it.

I'll add an else branch to each callback that hops to the UI thread through `getActivity().runOnUiThread`, because OkHttp callbacks run off the main thread. It sets `Status` and shows the failure dialog. In the first callback it also dismisses `alertDialog`, matching that callback's existing failure paths. The adapters' delete callbacks get the same treatment, and catch blocks in the adapters and the syllabus insert screen show the reply when parsing fails. A test should return a 4xx/5xx with a body and check that the failure dialog shows that body, and that in the first flow the alert dialog is gone.